Ad events reach the app under the wrong names. A banner load failure is reported to the native listener as a successful load. On the splash path, a user-reward event is reported as an impression. For interstitials, an ad start is reported as a load and a failure as a click. For native ads, an impression is reported as a load and a click as a close. Each consumer listener should receive only the event that actually happened, so that app logic and analytics built on these callbacks behave correctly.

In AdManager, each anonymous listener forwards to a consumer method that does not match the method it overrides. The banner listener overrides onAdFailed but calls nativeListener.onAdLoaded. The splash callback overrides onUserRewarded but calls splashListener.onImpression. The fullscreen listener maps onAdStart to onAdLoaded and onAdFailed to onAdClicked. The native listener maps onAdImpression to onAdLoaded, and maps onAdClicked to onAdClosed plus updateTimestamp. The forwarded calls describe what each listener is meant to report, so I rename the overrides to match them and leave the forwarded calls alone. Rewriting the forwarded calls instead would keep the wrong events flowing. One result is that updateTimestamp moves from click to close, which is what a close handler implies.

Renaming only helps if those events are really dispatched. AdWaterfallManager's internal listeners need to forward onAdLoaded, onAdClicked and onAdClosed to the registered listeners. AdCallback needs an onImpression method, and I make both it and onUserRewarded default methods so other implementers keep compiling. Whether AdInteractionListener2, AdEventListener and AdListener2 declare these methods still needs a look; the @Override annotations will flag any gap at compile time. With this, failures, starts, impressions and rewards stop reaching consumers through these overrides, and any caller that relied on the old mapping needs checking. A test should fire each source event and assert that exactly the matching consumer callback runs, that a failure never reports a load, and that the timestamp updates on close.